The transfers repository no longer fits the shared account-state model or the way the app builds its state flows. It still creates its flows through a factory helper and reports errors with a failure state that the shared model does not define. It should report transfer-pair and submit results with the same states as the rest of the app, so screens can handle transfers like other account requests.

TransfersRepository holds two flows, `_submitState` and `_transferPairsState`. Both start at `AccountState.Error()`, which means nothing has been requested yet. Both are built with `StateFlowFactory.create`. When a refresh or submit throws, the catch blocks store `AccountState.Failure(e)`. The shared `AccountState` in `app.account` now has four cases: `Error`, `Loaded`, `Content` and `Failed`. There is no `Failure` case. Its `toAccountState` maps a successful `ApiResult` to `Content` and every other result to `Failed`. So the thrown-exception path has to use `Failed(e)`. That way a thrown error and an API error end in the same state, and observers need only one branch for failures.

I am replacing the factory with a plain kotlinx `MutableStateFlow` that has the same initial value. The factory added nothing the repository needs, and the refresh still returns that one flow, so earlier collectors see later updates. The initial `Error()` stays as the documented state before the first submit.

Other callers that match on `Failure`, and any other uses of `StateFlowFactory`, still need a look. A test should check three things. Before any call, the value is `Error`. A thrown exception leaves `Failed` holding that exception. A successful response leaves `Content` with the answer.